The course-update screen, like several other list screens, drives its status view and pull-to-refresh layout through calls with unclear one- or two-letter names such as h, f, j0 and Q. Nobody can tell what they do without digging. These calls should read as what they do, with no change in behaviour.

When the course list comes back empty, MyCourseUpdateActivity inflates course_empty against ll_root without attaching it. It passes the view to multipleStatusView.h with MATCH_PARENT params, sets the empty_view_tv text afterward on the same view object, and then calls multipleStatusView.f. After that it calls refreshLayout.j0(false) and refreshLayout.Q(false). Read in context, these show the empty state and turn off both refresh and load-more. The names say none of this. I am mapping them to showEmpty (the two-argument form and the no-argument form), setEnableRefresh and setEnableLoadMore. I am keeping the same arguments and the same order of calls.

The same calls appear in other activities and fragments, along with d, s, V, c and g0. They need the same mapping to showContent, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I still need to check that the status-view and refresh-layout classes actually expose these readable methods with matching signatures. I keep the no-argument showEmpty after the two-argument one rather than dropping it, because I am renaming, not redesigning.

A test should pin down the empty result: the empty view appears with "快去添加新课程学习吧～", and both refresh and load-more stay disabled.